The dialog listeners in app.engine.ui still call logging and game helpers through app.engine.ActivityLog. Those helpers now belong with the other game actions under app.armor. Every listener, including ShopCancelListener, should use that home so the package builds and stays consistent.

ShopCancelListener's onClick does two things. It logs "Dialog pressed click to cancel" through ActivityLog.logMessage with the activity, the "d" level, false, 4 and null, and then it dismisses the dialog. The other listeners in app.engine.ui are moving their calls from ActivityLog to GameActionsKt in app.armor. Some also swap GameSettings for GameState and m_2 for AppCompatActivity. If this class keeps importing app.engine.ActivityLog, it is probably the one holdout that depends on the old location.

For this class the fix is small. I swap the import for app.armor.GameActionsKt and call GameActionsKt.logMessage with the same arguments. The activity field stays typed as ShopActivity, so nothing else in the class changes. I keep the comment saying cancel only logs and dismisses. I still need to check that GameActionsKt.logMessage accepts a ShopActivity as its first argument. A test should confirm that onClick logs that exact message once and dismisses the dialog.